Several method and field names in the fish game's code are misspelled, and the typos make the code harder to read and search. Examples are "Reamin" for remain, "Indexs" for indexes, "Snesor" for sensor, "Settting" for setting, "chang" for change, "Pannel" for panel and "Supportted" for supported. Some of these are public methods on the activity that screens and tests call. Every one of these identifiers should be spelled correctly, and every caller and any comment that names one should be updated. Texture loading, sensor control, view switching and pausing must behave exactly as before.

In the texture manager, a private helper called loadReaminInCacheBmps adds the textures that stay cached across scene switches. These are the game folder's textures plus the absorb, rainbow, growup and tianluo resources. Three methods call it before calling _textures.setTexturesArray(bmpsIndex, length). A second private helper, addIndexs, takes an int array and feeds each entry to addIndex. Nearly every loader uses it: game, game loading, bowl, bowl shop, preshop, setting, tools, map and shop. Both names are misspelled. Because "addIndexs" sits one letter away from "addIndex", the two are easy to mix up when reading.

Renaming these two in the texture manager is simple because both are private. The helpers become loadRemainInCacheBmps and addIndexes, and every call site in the class is updated. I keep the plural form so the name still differs clearly from the single-element addIndex. Each body stays as it is, including the local length that shadows the field. The comment explaining that shadowing stays too.

The activity has the same kind of problem in names other classes depend on. isOpenSnesor is public. Game uses it to choose sensor-driven speed, GameSetting uses it to draw the control button and to flip the control mode, and MenuScreensTest asserts it. goViewSettting is public and is called from GameCover's help button. _changViewComp is a public field. The activity sets it to false at the start of a view change and back to true once the new controller is bound, and changeViewComp() returns it. The Chinese doc comment above the field names it too, so that text has to change with it. showPausedPannel is private and only used by pauseGame. checkPurchaseSupportted is public, and its known call is in the activity's own setup. I'll search the whole project for each old spelling so that no other caller is missed.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That suits a library with outside users, but this is app code. A wrapper would leave the typo in place and invite new callers to use it. A direct rename lets the compiler report any missed reference, so it is the cleaner choice. changeViewComp() is already spelled correctly, so only the field behind it changes.

One risk is that names can also be referenced through strings, which the compiler does not check. Examples are onClick attributes in layout XML, reflection, or a ProGuard keep rule. I don't expect that for these names, but a text search for each old spelling across resources and config should come back empty before I'm done. I won't touch the behaviour: the texture indices added, the skip for shell in loadTools, the MaxFishs/tianluo turn-frame exclusion and the sensor arithmetic all stay exactly as they are.

For testing, the menu screen test already covers the sensor toggle. After the settings taps it expects control mode 2 with the sensor reported as open, and then mode 1 with it reported as closed. It has to move to the new accessor name and keep the same assertions, which shows the toggle still behaves the same. The texture changes only rename private helpers, so a successful build plus the existing scene-switch tests are the main check. The same set of drawn textures per scene should still show up.